The view binding classes, DialogProblemSolverBinding among them, each carry their own static inflate helpers, which call LayoutInflater and addView. The binding classes should only bind views that already exist, and views should be inflated elsewhere. That keeps each binding small and the set consistent across the project.

Right now DialogProblemSolverBinding has two static inflate overloads. The one-argument form forwards with a null parent and false. The three-argument form inflates R.layout.dialog_problem_solver without attaching, adds the root to the parent when attachToParent is true, and then returns bind(root). Besides these, the class has getRoot and a bind path. The inflate methods are the only reason it imports LayoutInflater, ViewGroup and Nullable. I will drop both overloads and those three imports. The R import stays, because bind probably still uses R.id values through ViewBindings.

The same cleanup applies to the sibling bindings, such as DialogNormBinding, FragmentMainBinding and ItemAchievementBinding, so the set stays uniform. Any caller of SomeBinding.inflate probably still needs a look. Those callers should inflate the layout themselves and pass the view to bind. A compile of the whole project is the real check, because any leftover inflate call will fail to build. Tests should confirm that bind on an inflated dialog_problem_solver view still fills every field.